In-app banners sometimes fail to find their tagged host view, or end up in the wrong one. The recursive search through the view hierarchy mis-tracks depth and view count across sibling children. Fallback parent selection can also crash when a ViewAnimator's displayed child is not a ViewGroup. The banner should attach reliably without crashing.

In the recursive search, each ViewAnimator or ViewGroup child is passed depth++ and viewCount++. The post-increment hands the callee the old values and then bumps the caller's own locals. So the first child subtree gets no increase at all, and every sibling after the second inherits an inflated depth and count. Any limits based on those counters then act on the wrong numbers, and siblings at the same level are treated as deeper than they are. Passing depth + 1 and viewCount + 1 gives each child the right level and leaves the caller's values unchanged for the next sibling.

Separately, when walking up to a compatible parent, the code casts recycler.getCurrentView() to ViewGroup after only a null check. A plain View child would throw ClassCastException. Checking instanceof ViewGroup covers null as well and falls through otherwise.

Tests should pin down two things. A tagged view in a later sibling subtree is still found. A ViewAnimator whose current child is a plain View does not crash.